The TCP server keeps every connection handler it has ever accepted in its handler list, so a long-running server collects dead entries. Finished connections should leave the list, and shutting the server down should still close every live connection reliably.

Right now the accept loop builds a TcpHandler and adds it to `handlers` only after the constructor returns. The constructor already calls start(), so the handler thread is running before it is listed. Nothing I can see ever takes an entry out, so the Vector only grows. I want each handler to remove itself from `handlers` when its run ends; that removal still needs to be written or checked. Once that exists, adding from the accept loop is racy. A very short connection could finish and remove itself before the loop adds it, leaving a dead entry behind for good. So the handler registers itself in its constructor, just before start(), and the loop only constructs it.

Shutdown has a second problem. It walks `handlers.elements()` and calls shutdown() on each handler, and each handler then removes itself while the loop is still walking. A Vector enumeration does not fail fast, but removing entries during the walk can skip some of them. Walking a copy, `new Vector(handlers)`, avoids that. A test should open and close many short connections and check that the list drains to empty. It should also shut the server down with several open connections and check that every one is closed.